The route search screen's code is hard to follow because several names say something other than what they mean. The request code sent when opening the source-station list is called TODAY_REQUEST_CODE, which suggests it has to do with today's date. Day-name parameters are called dayOfWkAcc and dayOfWk, and onDateSelected uses Hungarian-style iYear/iMonth/iDay. The action bar navigation mode is set with a bare 0 and a comment explaining it. Please make these names and values say what they mean, without changing any behaviour, so future readers stop misreading the date and station-list logic.

The fragment keeps a request code with the value 1 that is passed to setTargetFragment only when the user opens the station list for the source station, and the Javadoc above it already says so. Its name, TODAY_REQUEST_CODE, points at the date handling elsewhere in the same class, which is exactly the area a reader is likely to confuse it with. I want the name to describe its one job, so FROM_STATION_REQUEST_CODE. The value stays 1. The comment inside onClick that mentions the constant by name has to change with it, or it goes stale right away.

The day-of-week string shows up in three places. It is the fourth parameter of setTravelDate, a local variable in the setup code that formats new Date() with the "EEEE" pattern, and the last parameter of onDateSelected. In all three it holds a full weekday name in the default locale, which setTravelDate compares against R.string.sunday and then stores in the dayOfWeek field. The current names, dayOfWkAcc and dayOfWk, are unclear abbreviations. I'll call it dayName everywhere so the caller, the callee and the listener all use one word. I'm leaving the field dayOfWeek alone, since it is a separate piece of state and renaming it would touch code I don't need to touch.

onDateSelected also uses iYear, iMonth and iDay. These become year, month and day to match setTravelDate. The pre-increment on month has to survive the rename unchanged, because the picker sends a 0-based month and setTravelDate expects a 1-based one. The fixed-holiday checks (26/1, 15/8 and the rest) depend on that conversion. Java parameter names are not part of the override signature, so renaming them cannot break the listener interface.

For the action bar, the call passes the literal 0 to setNavigationMode with a "standard navigation mode" comment. Using ActionBar.NAVIGATION_MODE_STANDARD from the support library says the same thing in code, so the comment can go. That needs an import of android.support.v7.app.ActionBar next to the existing AppCompatActivity import. Navigation modes are deprecated, but dropping the call is a change in behaviour and outside this tidy-up, so the call stays and only its argument becomes readable.

Everything here is private to the class or a parameter name, so no other file should need edits. Still, it's worth a quick search for any stray references to TODAY_REQUEST_CODE, such as an onActivityResult branch, before I call it done. Logic I'm deliberately not touching includes the "tomorrow" check that only works within one month and the locale dependency of the Sunday comparison. The comments already describe both, and changing them would mix a behaviour fix into a rename.

Because nothing should change in behaviour, tests should pin the current results. A Sunday should set the holiday day type without setting nationalHoliday. A picker month of 7 should arrive in setTravelDate as 8, so 15 August is treated as a fixed holiday. The source-station list should still be opened with request code 1. Beyond that, the project compiling and the screen opening with the title visible in standard mode is the main check.